The block placement hooks, getStateForPlacement and isPathfindableBy, only accept the player block-placement context. Placement logic should work from the more general oriented context, so placers other than a player's click can drive it, and every block override should follow that signature consistently.

In SlabBlock, getStateForPlacement reads the target position through getBlockPos and the existing state through getLevel().getStateAt. isPathfindableBy reads getItemInHand and the state's HALF_PROPERTY. None of this logic is tied to a player click. The only coupling is the declared parameter type, BlockPlaceContext.

I'm changing the parameter to OrientedEntity and leaving the method bodies alone. I could add an overload that keeps BlockPlaceContext and adapts it, but that leaves two entry points. The @Override annotations also require every annotated subclass override to match the base signature exactly. So the crop, layered, wire, torch, command, lectern, anvil, cocoa and other blocks must all change together with the base declaration. I still need to check that OrientedEntity offers every accessor these bodies call, including getBlockPos, getClickedPos, getItemInHand, getPlayer, isSecondaryUseActive and getOrderedRotations, and that callers pass a compatible object. Tests should show that slab placement and merge decisions, crop age stacking and pile merging give the same results as before.